The names in the news-reading code do not say what things are, which makes it hard to follow. The listener callbacks are called "item added / removed / changed", but they actually fire when an article's thumbnail, photo, or body text is set. Article fields such as `path`, `url`, `enabled` and `customTitle` really hold the headline, the summary, the has-illustration flag and the body. Sections hand out "options" rather than articles. The wanted outcome is that every name describes what it holds or does, with behaviour left unchanged, so the list rows and the article screen become readable.

In DetailRow the constructor takes `section.getOption(index3)`. It then indents the text past a small image when `article.enabled` is true, and wraps and draws `article.path` as the row text. Its three ItemListener callbacks do little: `onItemAdded` repaints the parent and the other two are empty. Looking at Article shows what these really are. `setThumbnail` calls `onItemAdded`, `setPhoto` calls `onItemRemoved`, and `setTitle` calls `onItemChanged` with the body text. `path` is the headline and `enabled` means the article has an image. So the names actively mislead anyone reading the row code.

A pure rename is the right fix, not a change of behaviour. The ItemListener interface becomes `onThumbnailSet`, `onPhotoSet` and `onBodySet`. Article gets `headline`, `summary`, `illustrated`, `getBody` and `getDescription`. Section gets `getArticle` and `articles`. Because ItemListener is an interface, every implementor has to rename its callbacks in the same step or it stops compiling. ArticleScreen is the other implementor I know of. It also calls `getOption` and `getTitle`, and its dialogs get clearer names while I'm there: `PhotoPrompt` and `ExitPrompt`. Callers in other files probably need the same sweep.

In DetailRow the mapping has to stay exact. The thumbnail callback still repaints the parent, the photo and body callbacks stay empty, and the `illustrated` flag still controls both the text indent and the minimum row height. The ReadingTest checks should only change names. They should still pin down that the headline appears as the title, the summary as the summary, the description as the extra text and the body as the footer, and that the next article is the one found through `getArticle(1)`.